The generated Dagger factory for UpdateUserSyncUseCase, AccountInfoPresenterFactory, is typed against the opaque aliases a_2 and e_2 instead of the standard injection types. It should use the same standard types that the sibling factories are being moved to. That makes the factory readable and lets it work with the rest of the component, and nothing about what it builds should change.

Right now AccountInfoPresenterFactory implements e_2<UpdateUserSyncUseCase> and holds its three dependencies (ConsumerRepository, AuthStateProvider, CoroutineContexts) as a_2 fields. The same a_2 types appear in its constructor and in the static create method. These names are unclear. The neighbouring factories, such as ExclusionsControllerFactory, ExclusionsScreenFactory and MenuRepositoryFactory, are switching the same pair to javax.inject.Provider and dagger.internal.Factory. If this one is left behind, it stops lining up with callers that now pass Provider instances. So I swap the two imports and retype every field and every parameter of the constructor and of create. Field names, wiring and the class comment stay as they are, mismatched names included. The comment already explains that the class builds UpdateUserSyncUseCase, a new one per get().

I retype the class rather than adding adapters between a_2 and Provider. The other factories take the same direct route, and an adapter layer would only keep the aliases alive. The get() body and any static builder further down the file probably call methods on the providers and may use the old helper for null checks, as MenuRepositoryFactory did with h_2.e. Those parts still need a look to make sure they compile against Provider.get(). Whatever builds this factory has to pass Provider instances too. A test should check that create with three Provider stubs yields a factory whose get() returns a fresh UpdateUserSyncUseCase on each call.